The DI factory that builds the SelvoDorPresenter through JalnoNiaJourneyModule.provideNetworkRepository still asks for ConfigManager2 from the config package. The presenter, its own factory, the ticket search presenter factory and the dashboard presentation all depend on ConfigManager. While one factory keeps the old type, the graph has two config types where there should be one, and the module method and the presenter constructor can fall out of step. This factory should ask for and pass on the same ConfigManager the rest of the app uses. Its wiring and argument order must stay exactly as they are now.

ProvideSecureStorageServiceFactory holds the module and seven providers. It creates them through create, resolves each one in get, and hands the results to the static provideService. provideService calls module.provideNetworkRepository with TicketsApi, AppApi, SchedulerProvider, FeatureFlags, SecureStorageManager, ResourceProvider and the config object, in that order. A null result fails in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The last dependency is typed as ConfigManager2 throughout: in the import, the field, the constructor, create, get and the provideService parameter.

The need comes from the rest of the graph moving to config.ConfigManager. SelvoDorPresenterImpl now takes a ConfigManager as its final constructor argument. SelvoDorPresenterImpl_Factory, TicketSearchPresenterFactory and DashboardPresentationImpl also use ConfigManager. This factory is the odd one out. The module's provideNetworkRepository probably builds the presenter, so if it now takes ConfigManager, passing a ConfigManager2 will not compile. If it still takes ConfigManager2, the graph needs bindings for two config types. I need to check the module's signature and make it take ConfigManager too.

I'm changing the type in every place it appears and nothing else. The provider names here are misleading: analyticsProvider holds the config, and the existing Javadoc says so. It's tempting to rename them, but this factory has the shape of generated code. The module's parameter order fixes the argument order, and a rename would make this change bigger without fixing the type problem. For the same reason I'm not adding an adapter or bridge from ConfigManager2 to ConfigManager. That would leave both types in the graph, which is the situation I'm trying to remove. I'm keeping the null check and the argument order exactly as they are. Both Javadoc comments list the config type by name, so they get the new name as well, or they'll mislead the next reader.

There are a few things to look at around this. Any remaining binding or provider for ConfigManager2 in the component or modules may become unused, or may clash, once nothing asks for it. I also need to know whether ConfigManager2 is still referenced elsewhere, since further files are changing. If the component exposes ConfigManager through a different scope than ConfigManager2 had, the presenter could end up with a different instance than before. I'll check the scope annotations on whatever provides ConfigManager.

A test should build this factory with mocked providers for all seven dependencies and a module stub. It should check that get calls provideNetworkRepository with each resolved value in the fixed order, with the ConfigManager instance last. It should also check that a null from the module throws with the exact message above. Compiling the component is itself a useful check: a leftover ConfigManager2 request would show up as a missing binding.